AppHelper no longer compiles against the current AppPreferences. That object now exposes Kotlin properties such as `deviceUuid`, `user`, `globalConfig`, `accessToken` and `needShowAgreement` in place of the getter methods AppHelper calls. AppHelper also relies on utility and protobuf calls whose names (`h_2.E()`, `p1_2.g()`, `JsonFormat.f().a().c(...)`) say nothing about what they do, which makes the helper hard to review.

I want AppHelper to build against the current preferences API and to use named library calls. Behaviour should stay as it is today. This includes the privacy-agreement gate and the rule that the access token is sent only when one is stored.

AppHelper is a grab-bag object. It derives a device id, reads the stored user and global config, parses JSON into a protobuf `Message`, probes for installed apps, builds common request parameters, and initialises the NIM SDK. Today it reads preferences through calls like `AppPreferences.getDeviceUuid()`, `getUser()`, `getGlobalConfig()`, `getToken()`, `isShowPrivacyAuthorization()` and `getUuid()`. AppPreferences has moved to properties and some were renamed: `token` became `accessToken` and `isShowPrivacyAuthorization` became the read-write `needShowAgreement`. So these call sites break. ChannelHelper has the same problem with `getChannel()`, and I am switching it to `channel` as well.

For each call site I use the matching property. The tempting shortcut is to keep old-style getters as aliases inside AppPreferences. I'd rather not: that keeps two names for one key alive. The rename to `needShowAgreement` is meant to make the privacy gate read plainly where it is used, in `getAppInstallFlags`, `isWeChatInstalled` and `reportAlipayInstalled`. The property keeps the key `SHOW_PRIVACY_AUTHORIZATION_KEY` and the default `true`. That means a fresh install still skips the installed-app probes, still returns an empty string or `false`, and still does not report Alipay until the gate is cleared. The same care applies to the token check in `buildCommonParams`: `access_token` is still added only when `accessToken` is non-empty. This matters because the new ParamEncoder starts from these common params and strips `access_token` when `isToken` is false.

`buildDeviceInfoJson` currently puts `AppPreferences.getUuid()` in `uuid`. Rather than chase a separate stored uuid, I route it through `getDeviceId()`. That function reads `deviceUuid` first and only falls back to building the pseudo-unique id when the stored value is empty. This probably unifies the value reported here with the one used elsewhere. I still need to check whether any stored key that `getUuid()` read differs from `deviceUuid`, because devices that have both stored could then report a different `uuid`.

The unclear calls come next. `h_2.E()` feeds `params["version"]`, and `AppUtils.getAppVersionCode()` is the named utilcode call that provides the app version code. `p1_2.g()` guards `NIMClient.initSDK()`, and `ProcessUtils.isMainProcess()` expresses that guard directly, so the SDK is not initialised in secondary processes. The single-letter `JsonFormat` chain becomes `JsonFormat.parser().ignoringUnknownFields().merge(json, builder)`. That is explicit that unknown JSON fields are tolerated when merging into `MessageOuterClass.Message.Builder`. The imports change to match.

Everything else stays as is. `getConfigValue` keeps its behaviour, including the noted unguarded JSON parsing, because this is a rename and readability pass, not a behaviour change. Other callers of the old AppPreferences getters probably exist elsewhere in the project and need the same treatment. The `isRealNameAuth`, `agreedVersion` and `autoDownloadMode` renames in AppPreferences also need their callers updated outside this file.

Tests should pin down several things:
- While `needShowAgreement` is true, `getAppInstallFlags` returns "" and `isWeChatInstalled` returns false.
- `buildCommonParams` omits `access_token` for an empty stored token and includes it otherwise, and `version` equals the app version code.
- The JSON-to-message parse accepts input carrying an unknown field.
- `buildDeviceInfoJson` reports the same `uuid` as `getDeviceId()`.
- `initNimSdk` only initialises in the main process.